Form submission in RecipientSet still builds its label/value pairs with the old Address type. MailPageCanvas.load and the rest of the loading path now expect NamedAddress pairs. Submitting a form should produce pairs that load accepts, so forms and recipient selections keep reaching the gateway.

RecipientSet walks its fields. For a SelectionGroup it adds one pair per selected Recipient, using the group's item name and that recipient's address. For any other field it adds a pair of the field's label and value. It then copies the Vector into an Address array and passes that to MailPageCanvas.load. load, startLoader, sendCommand, formatAddresses and previousParams now all use NamedAddress, and PageLoader holds NamedAddress params. An Address array no longer matches load's signature, so this file stops compiling until it follows along.

The fix is to construct NamedAddress with the same two arguments at both add sites and to allocate the array as NamedAddress. I don't wrap or convert old Address objects at the call site, since every other caller (ComposeScreen, EmailViewer) moves to NamedAddress directly. The class comment should name the new type. I should still check whether the Address class is used elsewhere. A test should submit a form with a selection group and a plain field, and confirm load receives NamedAddress pairs in field order with the right labels and values. Only selected recipients should appear.